Robolectric screen tests can only see Compose content inside the activity's own window. When a screen opens a dialog, such as the weight picker on the login/registration profile, its texts and nodes are invisible to the test helpers. That makes it impossible to check what the dialog says or to tap its buttons. Tests should see dialog content too.

Right now semanticsNodes walks only activity.window.decorView. It collects the Compose roots under it with composeRoots and flattens each root's unmerged semantics tree. A Compose dialog lives in a separate window with its own decor view, so its nodes never appear. Helpers built on semanticsNodes, such as shownTexts and probably clickText, therefore can't find "Choose your weight" or the Set button in the new login screen test.

The fix is to gather the windows first: the activity window, plus every dialog Robolectric's ShadowDialog.getShownDialogs reports, filtered on isShowing because that list can still hold dialogs that were dismissed. Then I run the same composeRoots walk over each decor view. The activity comes first, so existing ordering assumptions for screens without dialogs don't change. One caveat: getShownDialogs probably covers dialogs from the whole test, not just this activity. That is fine for single-activity tests. The new test should cover the full path: open the weight picker, see its title, tap Set, and see the formatted 70 kg on the screen afterwards.